The phone home's top bar has a Favorites button, but there is no way to search matches and channels from the home. The home should get a search field for matches and channels. Favorites should move into Settings as its own entry that opens a screen listing the favorite matches and channels. That screen should show exactly what the home's favorites tab shows, so starred items stay easy to reach.

Today, once the splash fails and the user presses Continue, the home's text reads "Sports TV All Refresh Favorites Settings". Favorites sits in the top bar, and the test for starred items only checks that the home's favorites view keeps Tigers and drops Eagles and News Channels. The home is gaining a search field with a "Search matches and channels" hint, and the Favorites button is leaving the top bar. So the expected home text becomes "Sports TV Search matches and channels All Refresh Settings". The route for the new favorites screen needs importing into MainActivityTest.

The settings Favorites screen should probably reuse the home's view model rather than build its own list. That way it gathers the same favorites and the same star toggles, and the two views cannot drift apart. The favorites test then goes on from the home. It opens Settings and waits for "Network stream" so it knows the settings screen has loaded. It clicks Favorites and waits until the navigator is on FavoritesRoute and "Network stream" is gone, so the settings text is not read by mistake. It then asserts that "Lions - Tigers" appears and "Eagles" does not.